The section row entity behind the live match lineup is gaining a third constructor argument that gives the row's type as an integer. Today the lineup page passes true in that position to mark the last row of a section. Once the argument means a row type, that call no longer expresses the intent. The last row of the starting, substitutes and suspended sections must still be flagged as the section's bottom, so the lineup keeps drawing its section endings.

In LiveLineUp, each of the three loops (starting lineup, substitutes, suspended players) builds a newLeft item holding the home and away entries for index i. When i equals `var` - 1, it adds LiveBattleSectionEntity(false, newLeft, true); every other row uses the two-argument form. The comment next to the first loop says the third argument marks the last row of a section. The entity's three-argument constructor is now (isHeader, item, itemType: Int), which is what CenterUtil.addSection calls. A boolean in that slot no longer fits, and keeping a boolean overload next to an int one would make the third argument ambiguous to readers.

So I construct the last row with the two-argument form and set isBottom = true in an apply block. That states the intent directly and does not depend on which overloads exist. I still need to confirm that isBottom is a settable property on the entity, and to search for any other callers of the old boolean form, since those need the same treatment. Behaviour at the edges stays as before: if `var` is 0 the loop adds nothing and no row is flagged. A test should build each of the three sections and check that exactly the final row has isBottom set, that every row has isHeader false, and that each row holds the expected newLeft item.